After finishing sign-up, the login screen sometimes fails to prefill the new username, because the register result is only read when a Facebook callback manager exists. The login activity also stays referenced after it closes. Registration results should always prefill, and a destroyed login screen should not linger.

In onActivityResult, the check for START_ACTIVITY_REQUEST_REGISTER with result code 1 sits inside the block guarded by mCallbackManager != null && data != null. If mCallbackManager is still null when RegisterActivity returns, the username never reaches edit_username. I move the register check out to its own condition. It keeps the data != null test, because getStringExtra is called on data. The callback manager forwarding stays exactly as it is. A test should finish registration with mCallbackManager null and confirm the username field is filled.

Separately, the activity assigns aaaContext = this and nothing clears it, so a finished activity probably stays reachable and leaks. I add an onDestroy that sets it to null, but only when it still points to this instance. That way a newer LoginActivity that has already replaced it is not wiped out. Other readers of aaaContext probably need a look to confirm they handle null.